When a video is marked complete from the details screen, the watched event stores its time on a 12-hour clock with no AM/PM marker. An afternoon completion at 15:xx is saved as 03:xx, so the stored timestamp cannot be told apart from one in the early morning. Anything that orders, displays or filters events by time reads the wrong hour. The stored event date should carry the true local hour on a 24-hour clock. A test should cover an afternoon hour so the problem cannot come back unnoticed.

In ScheduleAndTrackHandler the event body's date is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so every afternoon hour loses its offset of twelve. The fix is to switch the hour field to HH. Appending an AM/PM marker would also remove the ambiguity, but it would change the shape of the string that existing consumers parse, and a 24-hour value matches the yyyy-MM-dd ordering of the rest of the timestamp. The date is still formatted in the device's default time zone, and that does not change.

The existing Robolectric test only checks that some watched event for today exists. Its watchedToday helper returns a boolean, so it cannot see the hour. I'll make it return the matching event date or null. The waitFor call can then hand back the string, which suggests waitFor treats a non-null result as done; that still needs a look. The difficulty is that the hour in the test depends on when it runs, and a morning run would pass with the old pattern. So I pin the default TimeZone to an offset that makes the local clock read 15. I compute it from the current UTC hour and normalise it into the range -12..+11 with Math.floorMod, then format it as GMT±hh:00. Because the zone is set before any formatting happens, the handler's DateFormat uses it as well. The @After hook must reset the default with TimeZone.setDefault(null) so other tests don't inherit the offset.

A run can cross an hour boundary between the click and the event being stored. I capture the local hour just before the click and accept either that hour or the current one. The assertion reads the substring at positions 11–13 and passes the full date as the failure message. It must pin that the stored hour is 15, not 03.